The home collection card composables (the collection banner and the collection product card) still style their text through the old `AppTypography` object converted with `toTextStyle()`. They also use semantic color names such as `textPrimary` and `promotion`. Other screens are moving to the newer lowercase `appTypography` scale (title5, body1, etc. with regular/bold weights, converted via `toDp()`) and to the named palette colors. These cards need to follow the same design system. Otherwise the UI looks inconsistent and the old typography API cannot be retired. Visual intent must stay the same: the same hierarchy, weights and roles for titles, body text and promotion labels.

Right now `HomeCollectionBanner` renders its title with `AppTypography.title.normal.toTextStyle()` in white. `HomeCollectionProductCard` uses `AppTypography.body.strong` for the two-line product title, and `AppTypography.body.normal` for both the promotion label and the display text. Ripple and title colors come from `ColorPalette.textPrimary`, and the promotion label uses `ColorPalette.promotion`. The file imports `textstyle.toTextStyle` and `app.ui.theme.AppTypography` only for this. The neighbouring card files are being moved to `appTypography` with `.toDp()` and to palette names like `darkSlate`, `coral`, `snowGrey` and `mediumGrey`. This file is one of the stragglers.

The mapping needs to keep meaning intact. The banner title becomes `appTypography.title5.regular().toDp()`, which keeps the title role at normal weight. The product title becomes `body1.bold()`, matching the `strong` body it had. The promotion label and display text become `body1.regular()`. For colors, `textPrimary` maps to `darkSlate`, which is what the other cards use for primary text and ripples. `promotion` maps to `coral`, which the store card uses for its discount rate. I keep `white` and `translucentWhite` as they are, since those names already exist in the palette this file uses. The `theme.normal` and `theme.strong` imports are still listed in the file. I probably should check whether anything else in it still depends on them before deciding whether to drop them. This change only touches the typography and color call sites here.

I could keep calling `toTextStyle()` on the new scale, and another file still imports `app.ui.ext.toTextStyle`. But the other curation and dialog files convert with `toDp()`, so I follow that for consistency and import `app.ui.ext.toDp`, along with `regular`, `bold` and `appTypography` from `app.ui.theme`. The `minLines = 2` / `maxLines = 2` setup on the product title stays as it is, so card heights still line up. The conversion should not change the line height enough to break that alignment, but it is worth checking visually.

A test should pin down that the banner and product card still render with the expected text, that the promotion label appears only when `promotionLabel` is non-null, and that the title holds exactly two lines. A screenshot comparison against the previous rendering would catch any unintended size or color shift from the new mappings.